The generated data-type classes are cluttered with redundant casts. One case is a freshly constructed object cast to its own type. Another is field values cast before and after visitor.visitField, which appears to return the right type already. These casts obscure the code and may draw compiler warnings. Remove them without changing behaviour.

In RangeOfJobCountLimit, create casts a new RangeOfJobCountLimit to RangeOfJobCountLimit, which does nothing. visitFields casts lowBound and highBound to java.lang.Integer before passing them to visitor.visitField, but both fields are already Integer. Its result is assigned straight back to the field with no cast, so visitField probably infers its return type from the value or class argument. Elsewhere the casts sit on the result instead, as in TaskAdded, Tasks and Toners. List fields such as taskIds and changedAttributes get unchecked List casts there, so the same cleanup probably applies across these classes.

The fix is simply to drop the casts. I keep the bounds constants, the visit order and the reassignment of each field. Neither bound gets an ordering check, and I'm not adding one. The main risk is a file where visitField's generic signature can't infer the type, most likely the list overloads. A clean compile across all affected classes is the real test. Round-trip tests that visit and re-read fields should still pass unchanged.